The scan screen refers to its helper libraries through short, unclear names: a permission check called `a_2.a`, a logger called `b_2.a`, and action bar calls such as `f`, `e`, `d` and `c`. None of these say what they do. They probably don't match the public AndroidX and logging APIs the project builds against, so the screen is hard to read and may not compile. The screen should use the standard, readable API names while keeping its current behaviour: the back-arrow toolbar with no title, the resume-time permission request and the debug logging.

In `onCreate` the screen sets up its toolbar with four calls on `getSupportActionBar()`: `f(false)`, `e(true)`, `d(true)` and `c(R.drawable.backarrow)`. From the arguments and the surrounding setup, these map to hiding the title, enabling home-as-up, showing home, and setting the up indicator to the back-arrow drawable. `onResume` logs through `b_2.a` with an empty varargs array. On Lollipop and later it then checks coarse location and external storage write permission through `a_2.a`. If either permission is missing, both are requested together under request code 1. The imports `b.h.a.a_2` and `k.a.b_2` are the only links to those helpers, and their names say nothing about their purpose.

I plan to switch to `ContextCompat.checkSelfPermission`, Timber's `Timber.d`, and the named `ActionBar` setters. The other screens being changed alongside this one make the same substitutions, so using identical names keeps the codebase consistent. I won't wrap these calls in a project-local helper, because the standard APIs are already clear and that layer would hide them again. I keep the trailing `new Object[0]` on the log call. It is harmless as Timber varargs and leaves the message unchanged, though a neighbouring screen drops it. The permission condition, the `!= PERMISSION_GRANTED` comparisons, the OR between the two permissions and the rationale branch all stay exactly as they are; only the method name changes.

Timber only prints once a tree is planted, probably in the application class, so that setup still needs a look. Otherwise the log line silently disappears. A check should confirm three things. The toolbar shows the back-arrow drawable with no title. On resume with either permission denied, the request for both permissions fires with code 1. With both permissions granted, no request is made.